In StateManager, the local task that loads state in the background is called UpdateTask, which does not match what it does and reads oddly next to SaveTask. Both tasks are also created through a throwaway local variable before being executed. Rename the load task to reflect loading and tidy how both tasks are started, without changing behaviour.

StateManager defines two local AsyncTask classes. SaveTask runs in the save path, and UpdateTask runs in the method that grabs the application context and the GoogleApiClient from the activity. That second task is the load side, so calling it UpdateTask hides the save/load pairing and makes the class harder to scan. Each task is also assigned to a local variable that is used once, only to call execute().

I rename UpdateTask to LoadTask and replace both call sites with a direct new X().execute(). No behaviour changes. The doInBackground bodies, the captured final locals and the AsyncTask<Void, Void, Void> signatures all stay as they are. The classes are local to their methods, so nothing outside can refer to them by name, and the rename is contained here. Nothing new needs a test. Existing coverage of saving and loading state is probably enough to confirm the behaviour holds.